When a full wipe resync is pending, the sync screen has no way to wipe the locally synced data before starting again. Stale database rows, and fetch marks such as ETags and leftover pending reactions, survive the wipe, so the server reports nothing changed and the resync silently fetches nothing. The session and the signed-in user must be kept.

LocalDataStore today holds the sync fetch marks as preference delegates: directorySyncEtag, emojiReactionEtag, emojiReactionLastModified and pendingSkippedReactions. Nothing here empties the synced tables. The existing "remove all stored values" routine is too broad for this, because the docs say it keeps only the tab positions and the roles reminder state. Logging out through Melronix.logoutCurrentAccountAndDeleteData is also too much, since it drops the session. The sync view model needs something in between. I'll add a method that calls ISecureStorage.clearSyncData() through Melronix.getInstance().secureStorage, which empties the synced tables and keeps the session and user. When asked, it also blanks those four marks, the same way logout does when it keeps this store.

I'm making the mark reset a parameter rather than always doing it. That leaves room for a table wipe that doesn't force a refetch. I'll write it down if that case doesn't hold up. Importing Melronix means this class now depends on the singleton being initialised. Tests should check that clearSyncData runs in both cases, that the marks become empty strings only when resetSyncMarks is true, and that the session survives. SyncDataViewModel still needs to call the new method.